The sound sensitivity notifier does not follow the shared camera data-point contract that the other notifiers are moving to. Its dps encoding and its data point code sit under its own method names, so the feature list probably cannot find or set "decibel_sensitivity". It should behave like the other notifiers.

Right now SoundSensitivityNotifier marks encodeSensitivity and getCodeName as overrides. CameraNotifyBase now declares getDpCode, which returns null by default, and it implements IDpOperator, whose generateDps returns the JSON payload {"dpId": value} as a String. The notifier's names no longer match anything in the base. At best the overrides fail to compile. At worst getDpCode stays null, the schema lookup finds nothing, getDpId is "" and getName is "". So I rename the two methods to generateDps and getDpCode, the same way CloudStorageDp, HumanFilterNotify and EnumDpFunc are renamed.

For the encoding I call super.generateDps with the mode's getDpValue() instead of DpsCodec.getDps. That probably keeps a single place that builds the payload and keys it by this point's dp id, and EnumDpFunc takes the same route. The guard stays the same: anything that is not a SoundSensitivityMode, including null, still yields "".

A test should check three things. getDpCode returns "decibel_sensitivity". A mode encodes under the schema id for that code. A null or foreign object gives "".